The growth runtime config coordinator no longer compiles against the reworked growth and direct-invite types. It still uses old argument names when it builds the direct-invite authorization snapshot and the active availability. It should match the current parameter names again so the module builds.

Two call sites in the coordinator pass named arguments that the surrounding types no longer accept. The first is the call to DirectInviteAuthorizationSnapshot.fromVerifiedConfig, which passes nowEpochMillis. The second is the GrowthRuntimeAvailability.Active constructor, which gets rolloutEligible. The neighbouring code has moved to other names. The verifier now uses rolloutIncluded for its authenticated rejection state, and the direct-invite client's provider takes nowMillis. These two parameters probably follow the same naming. The local variable nowEpochMillis in the coordinator can stay as it is, because only the keyword needs to change. I am renaming arguments only. The rollout comparison stays a strict less-than of localRolloutBucketBasisPoints against rolloutBasisPoints.

I still need to check the definitions of fromVerifiedConfig and Active to confirm the new names. Any other callers of them probably need the same rename. Tests should pin that rolloutIncluded is true only when the bucket is strictly below the signed rollout, and false at equality. That lines up with effectiveSnapshot turning everything off when the bucket is at or above the rollout.